The BannerService Retrofit interface and the beans it returns carry misspelled names: BaanerBean and getBaaner, CollentBean, MyCollentBean and getMyCollent, and getTriba and getTribaContent. They are hard to find by search, easy to mistype, and they spread into every caller and test that uses them. The API should be spelled properly throughout, Banner, Collect and Tribal, across the service methods, the bean classes, their doc comments and all callers. Only the Java names should change. Endpoint paths, query parameters and response shapes must stay exactly as they are, so the server sees no difference.

The interface maps server endpoints onto Java methods. Each method has a @GET or @POST path, most also take @Query parameters, and each returns a Call of a bean type. The paths are "app/banner", "qyapp/tribal", "app/tribal_content", "app/my_gift", "app/collect" and "app/collect_list". Several of the Java names are misspelled: getBaaner returns BaanerBean, getTriba and getTribaContent lack the final "l", and setGift, collect and getMyCollent use CollentBean and MyCollentBean. The server paths themselves are spelled correctly. Only the Java side has the typos, so the fix is a rename that leaves the wire format alone.

I'll rename the types to BannerBean, CollectBean and MyCollectBean, and the methods to getBanner, getTribal, getTribalContent and getMyCollect. I'm not adding deprecated aliases that forward to the old names. The misspellings are internal to this app, and keeping both names would leave the same confusion behind. Retrofit builds requests from the annotations and parameters, not from method names, so the annotations and @Query names stay exactly as they are.

Bean classes follow their names in Java, so BaanerBean and CollentBean move to new source files under the new names. Their fields stay as they are: CollectBean keeps code, msg and a String data, and BannerBean keeps its List of Data. MyCollectBean is declared as an extension of ContentBean, documented as listing collected goods the way getContent(page) lists them. MyCollentBean's shape isn't spelled out in these lines, so I still need to confirm that reuse fits the collect_list response. The Javadoc on BannerBean, TribalBean and TribalContentBean names the old method names and needs updating too. Every Activity, adapter or other caller still using the old names will stop compiling until it is updated. That is useful, because the compiler will list all of them, and I'll grep for "Baaner", "Collent" and "Triba(" to catch any stragglers.

BannerServiceTest already covers this behaviour against a backend. It needs its import and its local CollectBean variable updated, and its calls switched to getMyCollect, getTribal, getTribalContent and getBanner. The assertions should stay word for word: the "Tiger legion" tribal name, the "id is empty" message, the collect and remove messages, the empty favourites list, and the banner title "First top-up bonus". If the renamed calls still produce those same results, that shows only names changed and no request or parsing behaviour did.